The driver certification screens lose or misplace car photos and mishandle some car types. If the system recreates the first step or the "modify info" screen while the camera is open, the photo comes back to a slot that no longer exists. Picking a brand that has no series in the car type dialog fails. On the modify screen, a replaced car photo is added to the end instead of replacing the old one, and a failed save followed by a retry sends duplicate photos. Photos should stay in their slots, brand-only cars should work, and repeated saves should send exactly the right car images.

In `DriverAuthActivity`, `onCreate` restores only `filePath` from the saved state. Slots that the user adds with `addView` are not rebuilt, and neither is the slot that was waiting for the camera. The `ok_button` handler always indexes `getCarInfos()` with the serial wheel's current item, so a brand with an empty series list throws. On `event_commit_button` every key in `keyMap` other than 1000 and 1001 is appended to `carPicKeys` itself. That means a changed existing photo is added at the end instead of replacing its entry, and each new press of commit after a failure appends everything again. A failed upload also returns silently, with no toast. The activity side is being fixed to match: it now saves `curTag` and the slot count, copies `carPicKeys` into `picKeyList` on each commit, sets or appends by tag, and handles brands that have no series. This test class needs to pin all of that down.

The recreate case needs tests that can start the camera, recreate the activity, and only then deliver the result. The shared helpers in `PhotoTest` now split `camera` from `shoot` and add `slot` for the n-th added child of `upload_photo_layout`. So here I build with an `ActivityController`, start the camera on a slot that was added, call `recreate()`, and send the saved intent to the new instance with `receiveResult`. I check the result by waiting for a toast, not by asserting "上传成功" directly, because on step one I only care that the upload finished. Then I check that `R.id.photo` in both slot 0 and slot 1 is visible. If the slot count or `curTag` were lost, slot 1 would probably stay hidden, or the result would go to the wrong place.

For the brand-only case I add "红旗" with no series to the fake server's `cars` list. The brands load asynchronously, so `pickBrand` clicks `type_choose` inside `waitFor` until a dialog exists. After that it sets the `brand_name` wheel and presses `ok_button`. The index 3 assumes the new brand comes after the seeded ones. I should confirm that against the server fixture. On step one I also check that typed text ("红旗 H5") is passed on as `carName`, and that a later brand pick overrides it, giving `carName` "红旗" and `carSerial` "". This relies on step one treating a brand with no series the same way. That activity needs a look to confirm it does.

On the modify screen I start with two car images, add a third slot, and capture with the camera into slot 2 across a recreate. Then I replace slot 1 through `modify_photo` and pick the brand-only car. To test the retry path I clear `server.sessions` so the first commit fails with a toast, then `loginAs("10002")` and commit again. Under the old logic the second commit would append the keys again, and the modified slot 1 would add a fourth entry instead of replacing one.

The assertions are that `carImgs` has exactly 3 entries, that index 0 is still "car1", that index 2 is a key the upload routes actually stored, and that `carName` is "红旗". I keep the existing `city` and `drivingLicense` checks. I could also assert that index 1 is no longer "car2". The length check plus index 2 already cover the append bug, but adding it would be cheap.

There are edge cases to keep in mind. `waitFor` on the toast count has to capture the baseline before the action, or it races. The recreate has to happen after `camera` writes the PNG, so that the saved `filePath` points at a real file. And `server.sessions.clear()` must come after all uploads, or the uploads would fail too.